The input view keeps two ways of showing candidates: a simple row that MozcView builds itself, and the candidate window. Every command is drawn into both. The duplicate row should go, so candidates appear only in the candidate window and one path owns candidate display.

Today CandidateHolder.render stores the command in lastCommand and then, when a view exists, calls both mozcView.render and mozcView.renderCandidates. createInputView also replays lastCommand through mozcView.render right after applying the skin. The first call feeds MozcView's own candidateRow, with its candidates list and tap listener. The second feeds the candidate window, which useCandidateView places where candidateScroller holds space. So every command is rendered twice into two competing widgets. I am removing the row and its render path from MozcView rather than hiding it, because keeping the code alive would leave two owners for candidate state and tap handling. Here I stop calling mozcView.render from both places and update the comments so they no longer promise a replay.

One consequence is that a freshly created input view starts without the last command's candidates and fills in on the next render. lastCommand is still recorded, so that choice can be revisited. After the row is gone I still need to check that no other caller uses MozcView.render or viewEventListener. The no-preedit reset that follows renderCandidates stays as it is. A test should pin three things: render passes the command to renderCandidates exactly once, lastCommand is still updated when no view exists, and createInputView returns a skinned view without rendering any command.